The coroutine file refers to CoroutineSingletons through an import from a bare `intrinsics` package, but the real type is Kotlin's internal coroutine-intrinsics class. The file should resolve that symbol correctly and compile cleanly against the standard library, without visibility errors.

Right now the file imports CoroutineSingletons from a top-level `intrinsics` package, the same way it pulls ContinuationImpl from `lambdas`. The suspend lambda in this file, whose `kind` picks the body that `invokeSuspend` runs, probably compares against or returns the suspension marker. So it needs the standard library's kotlin.coroutines.intrinsics.CoroutineSingletons. That enum is internal to the stdlib, so simply fixing the import path leaves the compiler rejecting the reference.

I'll import it by its fully qualified stdlib name and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package declaration, so the internal type can be used. I'm not defining a local copy of the enum. Identity checks against COROUTINE_SUSPENDED have to match the runtime's own instance, so a look-alike would quietly break suspension. The suppression covers the whole file, though. Any other references to internal stdlib members here, possibly ContinuationImpl, will stop being flagged too, so I still need to check those. A test should run the lambda down a path that actually suspends and confirm it resumes correctly.